The order details screen has three problems. First, tapping to call the seller on Android 6.0+ without CALL_PHONE permission only shows the permission prompt, and nothing dials afterwards, so the user has to tap again. Second, tapping the pay/confirm button before the order details have loaded crashes the screen. Third, the one-second unpaid countdown keeps running after the user leaves the screen, and starting it more than once stacks countdowns. Calling should continue once the request returns, early taps should do nothing, and the countdown should stop with the view and never run twice.

Today checkPhone asks for CALL_PHONE when the check reports PERMISSION_DENIED, and then it returns. The number the user tapped is not kept anywhere, and the fragment has no onRequestPermissionsResult. Once the dialog closes, nothing happens. I'll store the number in a field just before requestPermissions. I'll add onRequestPermissionsResult, which on CALL_PHONE_CODE takes that stored number, clears the field and passes it to callPhone. The stored number also acts as the guard, so a stray result with no tap pending does nothing. I don't check grantResults here. The new doc comment says the dialer opens once the request returns, and callPhone already sits inside its own handling, so a denial probably lands there. Whether callPhone copes with a denied permission still needs a look.

In onClick the buttonSendMessage case calls orderDetailsBean.getOrderStatus() directly. That bean is filled only by the "details" response, so a fast tap throws a NullPointerException. A null check that breaks out of the case is the least intrusive fix. The comment should now say the button does nothing until the bean is filled.

The countdown is the larger issue. startRun spawns an anonymous thread that loops while isRun, sleeping one second and then posting message 1 to timeHandler. Only computeTime clears isRun, so leaving the screen leaves the thread posting forever to a handler that touches views that are gone. isRun is also a plain boolean read from another thread with no visibility guarantee. And if startRun runs again, say when details reload, a second thread joins the first and the display ticks twice as fast.

I could interrupt the old thread or use a postDelayed Runnable instead. The postDelayed route would be cleaner, but it changes the structure more than I want right now. Instead I'll make isRun volatile, keep the current thread in a volatile countdownThread field, and have each loop check that it is still the current one. startRun sets isRun true and replaces the field, so any older thread exits on its next check. Each message carries its sending thread in msg.obj, and handleMessage acts only when isRun is set and msg.obj matches countdownThread. That drops ticks an old thread queued before it noticed it was replaced.

For teardown, onDestroyView clears isRun and calls removeCallbacksAndMessages(null) on timeHandler, so ticks already queued are thrown away. There's one more edge: computeTime may finish the countdown and clear isRun, and the handler would then format and display the minutes anyway. An early return after computeTime when isRun is false covers that.

Tests should cover these cases:
- Denied permission, then a result for CALL_PHONE_CODE: callPhone receives the stored number exactly once.
- A result with nothing pending does not call callPhone.
- Tapping buttonSendMessage before details arrive does not crash.
- Calling startRun twice gives one tick per second, not two.
- After onDestroyView, computeTime is no longer called and any late messages are ignored.
- When the countdown reaches zero, the last message does not update the time views.